The page request builders still read device locale and per-app language settings from ZOHOCreator through explicit Java-style getter calls. ZOHOCreator's accessors are moving to plain properties, so those calls will no longer compile. The page content and page URL builders should read the same values through the new access style and send exactly the same zc_locale and zc_language parameters as today. This keeps the framework building and keeps page requests unchanged while the shared ZOHOCreator accessors are reshaped.

Right now the page URL builders in PageAPI call ZOHOCreator.getDeviceLocale() twice to build zc_locale as language, an underscore, then country. They also call getUserSelectedLanguageForApplicationHashMap() and look up a key made of appLinkName, an underscore, then appOwner. In the two V2-style builders, that value is stored in zcLanguage. zc_language is added only when the value is not null or blank and is not "def" (compared case-sensitively, since ignoreCase is false). The shared-by builder is different: it adds zc_language whenever the map entry is non-null. The caller's params are appended after these defaults.

The need comes from ZOHOCreator exposing these values as properties: deviceLocale, userSelectedLanguageForApplicationHashMap, and elsewhere deviceType, isV2API, portalID and currentApplication. Once the explicit get functions are gone, the calls here stop compiling. FormAPI already reads userSelectedLanguageForApplicationHashMap in property form, so that form is probably what the holder exposes going forward.

I'm choosing to switch the call sites to property access rather than keep get-style functions alive on ZOHOCreator. Keeping them would leave two ways to read the same state, and the codebase is already drifting toward the property form. Within PageAPI I'll make a pure syntax swap. I'm not folding the second map lookup into the existing zcLanguage local, even though that would read better. Keeping the edit mechanical makes it easy to confirm that nothing about the requests changes. Locale.getLanguage() and getCountry() stay as they are, because Locale is a Java class and those calls are valid Kotlin. The `as String?` casts on the map values also stay, so typing behaves as before.

For edge cases, the locale string still ends with a bare underscore, as in "en_", when the device locale has no country, and the comments already describe this. The language checks must keep their current shape. Absent, blank or "def" values send no zc_language in the V2 builders. The shared-by builder's non-null check and its treatment of blank or "def" values are left exactly as they are today, because this change only moves to property access. Since the caller's query params are appended after the defaults, a caller can still supply a duplicate zc_locale or zc_language key, and that ordering doesn't move.

The same swap has to happen wherever these getters are used. In V2, that means deviceLocale, deviceType and the isV2API checks that pick zcversion 2.2 or 2.0, and 2.1 for print. In FormAPI, it means the zc_locale builders plus the portalID and currentApplication!! access in the XML write path. Other callers across the project, including the report utilities, still need a sweep for leftover get-style calls. Any Java code that reads ZOHOCreator also needs a look, because it will see property getters named after the Kotlin properties.

A test should pin the generated URLs and parameter lists for the page builders so they match what they produce now. Cases to cover: a locale with a country such as en_US and one without; a language map entry that is absent, blank, "def", or a real value, checked for both the V2-style builders and the shared-by builder; and a caller-supplied param that duplicates a default key, to confirm it still comes after the defaults.